Across the model classes, Gson's SerializedName annotation is imported under the alias b_2. Every field therefore reads @b_2("...") instead of @SerializedName("..."). The alias is meaningless to anyone reading the code, hides which library maps the JSON keys, and makes searching for serialization mappings awkward. We want these data classes, starting with the global config response, to use the annotation under its real name. The JSON key mappings, nullability and field names must stay exactly as they are, so that parsing behaves the same as today.

Right now GlobalConfigJsonResponse and its nested types (CountryConfig, Country, I18n, CurrencyFormat with its Format, DateAndTimeFormat, Currency, DecimalSpecification, Validations) import com.google.gson.annotations.SerializedName as b_2. They annotate every constructor property with @b_2 and a key string such as "country_config", "additional_languages" or "new_number_regex". Functionally that is fine: an import alias is purely a compile-time naming thing, and Gson sees the same SerializedName annotation either way. The problem is readability and greppability. Nothing about b_2 says "JSON key", and it is unclear why the alias exists at all.

The fix is to import SerializedName directly and rename each usage. I could keep the alias and just add a comment, or introduce a typealias with a friendlier name. Both keep an indirection that buys nothing. Using the library's own name is the conventional form and matches what anyone would expect to find. The same alias appears in many other model files: help, billing, consent, language DTOs, widgets, auth, remote config, cards and analytics records. I'll apply the identical rename there so the codebase is consistent, rather than leaving a mix of styles.

The main risk is accidentally altering a key string while retyping the annotation. These keys are a mix of snake_case ("default_timezone", "decimal_specification", "international_code") and camelCase ("currencyDisplay", "maximumFractionDigits", "minimumFractionDigits"). A typo would silently deserialize a field as null. With Gson that can leave a null in a non-null Kotlin property such as internationalCode, and it would only blow up later at use. So I'll change only the annotation identifier and leave every quoted key untouched. CurrencyFormat and DateAndTimeFormat both use "long" and "short" as keys, and those must stay as they are too.

Nothing else should move. Property names, types, the nullable validations field, and the KDoc comments describing nullability and string-typed decimalPlaces all remain. The import line is the only structural change per file. I should check that no file imports SerializedName both plainly and under the alias, and that no other file references b_2 expecting it to resolve. After the rename there should be no remaining b_2 identifiers anywhere. A project-wide search will confirm that, including files I haven't touched yet.

ProGuard or R8 keep rules are worth a quick look. If any rule referenced the annotation, it would do so by its fully qualified name, not the Kotlin alias, so it is probably unaffected. The Parcelable classes like ActionCard, PageTitle, WidgetList and ConsentManagementResp only have their field annotations renamed. Their parcel logic doesn't involve the annotation.

For testing, the valuable check is a round-trip parse of a representative global config JSON into GlobalConfigJsonResponse. It should assert that every field lands in the right place: country code and name, currency symbol, the nested i18n date and time format strings, decimal places as a string, and the three validation regexes. A second case should leave out the validations block and confirm it yields null while the rest still parses. Similar small serialization checks for a couple of the request classes, such as NotificationInfoReq producing "type" and "enabled" keys, would pin down that outgoing JSON is unchanged.